The booking-room list no longer builds. The server response models, the booking-room item view data, the navigation helper for opening the add-booking page and the hour-minute time helper now use different property and parameter names. The list's common case still calls them by the old names.

The list's mapping and click handling should be brought in line with those names. The list must show the same guest name, phone, headcount, arrival time and tip, room, techs, booker, remark, creation time and status as before. Tapping an item or "re-book" must still open the right page with the right prefilled values.

The common case turns a BookRoomListItemNetModel into a BookRoomItemVD, turns a ResBookRoomList into a list of those, and routes item taps. An item tap opens the detail page by group id. A re-book tap opens the add page prefilled with name, phone and headcount. Every one of these reads camel-case model properties: groupId, name, apoCount, arrivalTime, personRegs, personCode, retData and so on. The models now expose capitalised names: GroupId, Name, Phone, ApoCount, State, ArrivalTime, RoomCode, PersonRegs, Operator, OperatorName, Remark, OptTime, RetData. The tech entries now use PersonCode, PersonName, IsCall and ItemName. The sibling edit-page mapper, the reservation list case and the done-page VM are being moved to the same capitalised names, so this file is simply behind.

The targets have moved as well, not only the sources. BookRoomItemVD now takes guestName, phone, guestNum, arriveTime, arriveTimeTip, arriveTimeTipFtColor, arriveTimeOver, room, techInfos, bookPerson, remark, createTime and bookStatus. Its TechVD takes name where it used to take codeName. The reservation list case already fills arriveTimeTip, arriveTimeTipFtColor and arriveTimeOver from the same kind of tip triple, so I follow that shape. AppNav.navToBookRoomAdd now names its parameters a, name, phone and apoCount. AppTimeUtils.timeBetweenToHourMin has an isEndAfterStart parameter where updateNowTime used to be.

I keep every call with named arguments rather than switching to positional ones. The view data has many String fields in a row, and a positional call would compile even if I got the order wrong. That would silently swap, say, remark and booker on screen. Named arguments make each mismatch a compile error, which is exactly what I want from a pure rename. I also leave the logic alone. The tip is still computed only for BookRoomState.PENDING, and every other state gets the empty, clrFF, hidden triple. Techs whose PersonCode is null or empty are still dropped. Dates still go through xTransDateStr with "yyyy-MM-dd HH:mm". The 1439 threshold and the "超时很久" text stay as they are.

Two spots need care. The first is the tip triple. Its third element used to feed showArriveTimeTip and now feeds arriveTimeOver. That name reads like "is late" rather than "show the tip", so I should check how the item UI uses it and make sure the meaning still matches. The second is timeBetweenToHourMin. I am passing false to isEndAfterStart where I used to pass false to updateNowTime. Those names suggest different meanings, so I need to read the helper and confirm that false still gives the same duration for a past arrival time. If it does not, the tip would show the wrong value. Inside the tip getter, arrivalTime is still lower-case, and it probably refers to a local binding there rather than a model property. I should confirm it still resolves after the model change.

Beyond this file, other callers of navToBookRoomAdd, BookRoomItemVD and timeBetweenToHourMin probably need the same treatment. The list's composables will read the renamed view-data fields and must be updated to match. Anything that serialises these models should be checked so the new property names still map to the server fields.

A test should build a pending model with a known arrival time and a non-pending one. It should assert that only the pending one gets a non-empty tip and that the other gets the hidden default. It should check that a tech with an empty PersonCode is filtered out, and that the headcount renders with the "人" suffix. It should also verify that re-book forwards Name, Phone and ApoCount unchanged, and that a null RetData yields an empty list.